The popup-menu click handlers in the IPTV list adapter and the two video list adapters name their parameter `item1`. That is easy to confuse with the outer `item` being edited, deleted or cast. Give it a clear name so these handlers read unambiguously, with behaviour unchanged.

In IptvListAdapter the anonymous PopupMenu.OnMenuItemClickListener takes a MenuItem called `item1`. Inside the same scope, `item` is the IptvChannel passed to `callback.showEditDialog(item)` and used on the delete path. The two names differ by one character and refer to different kinds of thing, so a reader can easily grab the wrong one when checking `getItemId()` against R.id.edit or R.id.delete. Calling the parameter `menuItem` makes the split between the menu entry and the channel obvious. I prefer this to renaming the outer `item`, because `item` is probably referenced elsewhere in the binding code.

VideoTextListAdapter and VideoPhotoListAdapter use the same pattern and call `castOrQueue(item)`. I rename their parameter too, for consistency. This is a local rename only: no branch, return value or menu id changes. Existing tests that click the edit and delete entries should behave the same, and no new test is needed beyond confirming the code compiles.